The streams that save and load data through record stores call their short identifier `recordId`. That is misleading, because the value names a whole store holding several chunk records. Records already have their own record IDs. It should be named for what it identifies, with no change in behaviour or stored data.

Today `RecordOutputStream` keeps a short `recordId` and turns it into the store name "FAT" plus the number via `storeName`. On close it deletes that store and writes the buffer back into it in `CHUNK`-sized pieces. `RecordInputStream` opens the same store and reads its records in order, using `getNextRecordID`. Real RMS record IDs are used right next to this parameter, so calling the store-level key `recordId` invites confusion. The value names a list of records, not one record, so I'm renaming the field, the constructor parameters and the `storeName`/`load` parameters to `listId`.

I'm keeping the short type and the `storeName` helper as they are, rather than passing a `String` store name around. The name format must not change, or stores written earlier would no longer be found. Callers pass the value by position, so they probably need no edits, but comments and call sites that say "record id" still need a look. A test should write through `RecordOutputStream`, read it back through `RecordInputStream` with the same id, and check that the bytes match and the store is still called "FAT" followed by the number.